The comment reply callback is misspelled as "onReplay", which reads as replaying media rather than replying to a comment. Anyone implementing the adapter's reply listener has to use the wrong word. The callback should be named for what it does: replying to a comment.

Right now `CommentItemAdapter.OnCommentReplyClick` declares `onReplay(CommentItem2 item)`. The reply button's click listener calls it with `new CommentItem2(item)`. Since this is a video-playback context, "replay" is actively misleading. Renaming the interface method to `onReply` fixes the meaning at its source. I'm not adding an alias or a deprecated default method, because the interface is nested in the adapter and is probably implemented in very few places. `CommentModule` has an anonymous implementation that opens `mPublishCommentModule.show(item.getComment_id(), "", "comment")`. That override must be renamed in the same change, or it stops compiling.

I still need to search the whole project for any other `OnCommentReplyClick` implementers or `onReplay` callers. While I'm in `CommentModule`, I'll also do small cleanups with no behavior change: remove a stray double semicolon, fix an indented closing brace, inline the `visibility` boolean, and rename the local `mid` to `id`. The local isn't a member field, and it can hold either a mis_vid or a video_id. The behavior is unchanged, so compiling is the main check that the rename is complete. A useful check is that tapping reply still opens the composer with the comment id and "comment" type.